The use-case factories in the pump package implement an interface with an unclear name and are given unclear provider types. Because that interface is untyped, each factory needs an extra override that returns Object. Callers cannot tell from the types what a factory produces. The factories should instead follow the standard, typed Dagger factory and javax.inject provider contracts, so they are readable and type-checked.

Right now RepositoryItemFactory implements an untyped interface named c and takes an a<RxDataAccess> as its provider. It calls the provider's d() to get the repository, and it has an Object-returning d() override that just forwards to get(). The trouble is that c has no type parameter. Whatever type get() returns never shows up in the interface, so the bridge method has to exist. I want the factory to implement Factory<StoreNetworkSettingsUseCase> and to take Provider<RxDataAccess>. Then get() itself fulfils the contract and the d() override can go away.

I am not adding a typed wrapper on top of c, because that would keep two names for the same idea. Behaviour has to stay the same: each get() call still reads the provider again and builds a new use case. The constructor and the create() signatures change type, so callers that pass a providers probably need updating. I will check the other factories that follow the same pattern, such as RepositoryRecordFactory, InitialPairingFactory and the pump connection factories. A test should pin down two things. First, get() returns a new StoreNetworkSettingsUseCase on each call. Second, it calls Provider.get() once per call.